On the bind-phone screen, a successful binding reports its result twice, so whatever listens for "bindTel" reacts two times. Also, if the user leaves the screen while the verification-code countdown runs, the timer keeps ticking and touches a button that is gone. Each result should be reported once, and the countdown should stop when the screen closes.

In the result handler, handleAction(actionTag, 1, resultValue) is called for every action. When actionTag is "bindTel", a second call, handleAction("bindTel", 1, null), follows before onBackPressed. The listener therefore gets the bind result twice, and the second time with a null value, which could overwrite the real value or trip a null check downstream. I am dropping the second call and keeping the back navigation. The generic call already sends "bindTel" with the real resultValue, so nothing is lost.

The countdown field time ticks every second, locks the button and shows the seconds left, and on finish unlocks it with "重新获取". Nothing stops it when the view is torn down. I am overriding onDestroyView to cancel it when it is non-null, which covers the case where the user never requested a code, and then calling super. onDestroy would run too late, because the view is already gone by then. A test should pin down that the listener gets exactly one "bindTel" callback carrying the real value, and that no tick or finish callback runs after the view is destroyed.